The ad code reaches shared services, such as the clock, the JSON parser and the SDK entry points, through several separate global singletons. Different classes use different ones for the same thing, for example `Environment`, `AdRuntime`, `ServiceRegistry`, `AdServices` and `SdkServices`. Every call site should get these services from one common container, so that timing and other shared dependencies stay consistent and there is one place to configure them.

In this callback stub, both `onInitializationSuccess`'s locked block and `onInitializationFailed` work out the elapsed adapter init time as `Environment.instance.clock.now()` minus `startTime`, cast to int. They pass that to `AdapterProvider.recordStatus` before marking the adapter ready or failed and completing the callback. The rest of the ad code does the same kind of lookup through other singletons. So a clock that one class reads may not be the clock that the code setting `startTime` read, unless all the holders happen to share it. That is the reason to switch every site to `ads.signals.AppContainer.instance` and not fix each holder separately.

Here the change is only the import and the two `clock.now()` calls. The locking, the arguments to `recordStatus`, `markReady`/`markFailed("error")` and the Boolean completions stay as they are. Whatever sets `startTime` should probably read the same container clock, and that still needs a look. Other files need the same swap, and some fields get new names there, such as `gateway` and `renderer`. A test should inject a fake clock into the container and check that `recordStatus` gets the exact difference, for example 250 for a start of 1000 and a now of 1250, on both the success path and the failure path.